Push setup in the application class starts the push SDK with empty app id and key and parses an empty channel configuration, so push cannot work. Crash reports go to the vendor's default endpoint, and the voice-file request on the home screen uses a fixed hard-coded address. All three should come from the app's configured server and resources, so that one deployment setting points everything at our own backend.

Right now initPush passes empty strings as appId and appKey to AVOSCloud.initialize. It then feeds an empty configBody into Gson and reads the Xiaomi app id and key from the parsed PushChannelBean. Gson probably returns null for empty input, so registerXiaomiPush would fail on a null dereference. The fix is to read the app id, app key and channel JSON from string resources, and to use the four-argument initialize that takes ApiUrls.getServerUrl(). That way push traffic goes to our configured server and is not tied to a vendor region. I prefer resources over constants in code because each build can override them.

For Bugly, I call CrashReport.setServerUrl before Bugly.init, using the server URL plus "bugly/rqd/async". getServerUrl should end with a slash, since ApiUrls normalises it, so simple concatenation works. HomeActivity's TTS call moves to ApiUrls.TTS_URL, which defaults to server + "tts" but can be overridden by a system property. The new string resources have to exist. A test should check that the push config parses into non-null Xiaomi fields, and that the TTS and crash URLs come from the server setting.